Several fragments collect view model flows using the fragment's own lifecycle instead of its view's lifecycle. When the view is torn down and recreated, such as on back-stack return, the old collectors stay alive and keep touching stale views and adapters, and new ones pile on. Collection should follow the view's lifetime so each view gets exactly one active collector.

In PrimeCategoryPageFragment, cartPanelState, deliveryFeePanelState and the paging dataSource.state are all collected through collectWithLifecycle(lifecycle, …), which ties them to the fragment, not the view. The LiveData observers next to them already use viewLifecycleOwner, so the two kinds of observation end at different times. A fragment on the back stack keeps its instance while its view is destroyed. When onViewCreated runs again, a second collector starts and the first one still holds references to the old binding and adapter. The same thing happens in updatePagingList each time a new data source is wired.

The fix is to pass viewLifecycleOwner.lifecycle at every call site. I am doing it in this fragment and also in the search, category, merchant-category, favorites, bundles and loading fragments that follow the same pattern. I considered changing collectWithLifecycle itself, but I'm leaving it as it is because it is a general helper and the correct lifecycle depends on the caller. These calls all run after the view exists, so reading viewLifecycleOwner there is valid. A test should move the fragment to the back stack and back, then check that one emission reaches the handler once and the old view is not touched.